On the goods merchant category screen, every key press gets swallowed, not just back. Volume buttons, menu and any other hardware keys do nothing while this page is open. Back should still step up one category level instead of leaving the page, but all other keys should behave normally.

Right now onKeyDown in SK_GoodsMerchantCategoryActivity has a switch that calls goBack() for KEYCODE_BACK, and then it returns true whatever the key code is. The doc comment says outright that it always consumes the key. The point was to keep back from finishing the activity, but the unconditional return also consumes volume, menu and everything else before the platform's default handling sees them.

The smallest fix is to keep the switch as it is and change only the return value. It should be true when the key is KEYCODE_BACK and otherwise whatever super.onKeyDown gives. I prefer this to restructuring into an if/else or adding per-key cases, because it sends all non-back keys down the normal path without listing them. Back still never reaches super, so the page still doesn't close. I'll update the doc comment to match. A test should check that back calls goBack() and is consumed, and that a key such as volume up goes to the superclass result instead of being forced to true.